The ranking title row currently shows nothing. Its title layout is never attached to the row, and the row is built without a real context, so the ranking title never appears on screen. The row should take a context and show the ranking title layout as its content, so users see the title above the ranking list.

Today RankingTitleItem passes null to FrameLayout as its context, and it builds its binding lazily. It inflates item_ranking_title with a null parent and never adds the result, so the title layout is never among the row's children. Even when binding is touched, nothing appears on screen. Inflating with a null parent also loses the layout params from the root of the XML.

I'll make the protected constructor take a Context and hand it to FrameLayout. I'll build the binding eagerly, at construction, by inflating against this with attachToRoot false and then calling addView. Passing false and adding the view myself keeps the inflated root as the bound view, which bind needs, and the layout params still come from the root of the XML. Eager setup matters because a lazy binding that nobody reads would leave the row empty again. Subclasses and the callers that create rows still need a look, since they must now pass a context.

A Robolectric test should build an anonymous subclass with the application context and check that child 0 is a TextView whose text equals the ranking_title string. That check probably relies on the TextView being the root of the layout.